Tapping a goods row in the home page's goods list does nothing today. A customer browsing the home list should be able to tap a row's body to open that goods' detail screen. The "+" button on a row should still do nothing for now.

HomeGoodsListView builds its rows with a DiyGoodsAdapter and registers no click handling of its own, so tapping a row leads nowhere. To open a particular goods' detail I need its identifier, and the Goods bean has no id field yet. I have to add an int id with a getter so that GoodsDetailActivity.start can receive it. I use the adapter's item-child click listener and check for R.id.regm_lyout, rather than a whole-item click listener. That way only the row body opens the detail, and the "+" child stays without a handler. This probably assumes the adapter registers regm_lyout as a clickable child, which still needs a look. I override initListener and call super first so the base class's own listeners stay in place.

A test should open home as a customer, switch to the second tab, and tap row 1 of the more-list's recycler. It should then assert that the started intent targets GoodsDetailActivity with a goodsId extra of 2. For that, the existing clickRow helper should take a RecyclerView directly.